The image-loading checks in StationApiTest decide that a download has arrived by testing whether the view's drawable is a BitmapDrawable. That ties the test to one drawable class, so it breaks or hangs when a loaded image is shown another way, even though the behaviour is right. Make these checks ask only whether the view has moved off the avatar placeholder, so the test follows behaviour, not how the image is drawn.

Right now the test waits in advanceUntil for `view.getDrawable() instanceof BitmapDrawable` and for the same on `other`, and it asserts that `again` holds a BitmapDrawable straight after `station.stop()`, which shows a cache hit. Elsewhere in the same test the placeholder is checked through the existing `placeholder(view)` helper against `R.drawable.avatar`. So the test mixes two ideas of "loaded": one is the drawable's class and the other is the resource the drawable came from. The class check is the fragile one. If the loader hands back any drawable that is not a BitmapDrawable, advanceUntil never becomes true, or the cache assertion fails, with nothing actually broken.

I want every check to use the same helper. "Loaded" becomes `placeholder(x) != R.drawable.avatar`, and the cache-hit assertion becomes `assertNotEquals(R.drawable.avatar, placeholder(again))`. This probably relies on the helper reading the resource id through the Robolectric shadow and giving back something other than the avatar id for a decoded image. That needs a look, because a null drawable could also count as "not the placeholder". In this flow the placeholder is set at once, so that case likely does not come up. The imports change to match: assertNotEquals comes in, and assertTrue and BitmapDrawable go. The recycled-view and clearCache assertions already use the helper and stay as they are.